The Robolectric job tests for the dashboard carry codes like "J11", "J110" and "J105 + J117" in their method names and doc comments. The same goes for the users, camera player and help suites. These codes mean nothing to anyone reading a failing run or the source, and setUp branches on method-name prefixes like "j110" and "j15_family". Rename the tests so each name says what the test checks, drop the job codes from comments while keeping the descriptions, and make the per-test setup choose by the full test name so renaming keeps each setup tied to its test.

Right now the dashboard tests are named like j10_homeShowsSecurityLevel, j11_armPartialDisarm and j110_sitesInvitationAndSwitch, and every Javadoc opens with a label such as "J14:" or "J105 + J117:". The label points at some external list of jobs that a reader of the test report cannot see. The descriptive half of each name already says what is checked, so the prefix adds noise and nothing else.

The prefixes also do real work, which makes this more than cosmetic. setUp reads name.getMethodName() twice. If the name starts with "j110", it first has Sam create his Beach site and invite the owner. If it starts with "j15_family", it signs in as sam@example.com instead of the default owner. Once I strip the prefixes, those startsWith checks would match nothing. The invitation test would then run without an invitation, and the family test would run as the owner, and both would fail confusingly or check the wrong thing.

I could keep startsWith with new short prefixes. But prefix matching is exactly what makes the binding fragile: a future test whose name begins the same way would silently get Sam's sign-in or his invitation. Matching with equals against "sitesInvitationAndSwitch" and "familyMemberSeesTheCamerasDuringAnAlarm" ties each special setup to exactly one test. Renaming that test then breaks the match silently, and no other test picks it up by accident. The cost is having to keep the string and the method name in sync. A TestName string is the existing mechanism here, so I stay with it rather than split the class or add per-test setup helpers.

The rate-popup preferences stay unconditional. Every test gets the tenth-launch state, with the install date eleven days back and a launch count of 9, and only the comment loses its "J105" tag. The Javadocs keep their sentences, with just the code dropped and the first word capitalised. Where a comment said "J11 error path" or "J15 for a family member", the remainder still reads sensibly on its own.

The same treatment goes through the sibling suites. UsersAccountJobsTest picks Sam's sign-in with startsWith("j38"), so it needs the same switch to an exact name: leaveSite, assuming that is what the member's test is called after its rename. I still need to check that method. There, j33_community becomes communityListAndSwitch, because "community" alone says too little. CameraPlayerJobsTest only has section banners with job codes, so I reword those and keep the dashes lined up. HelpJobsTest loses the codes from its class Javadoc and its method names. I should also search the rest of the project for leftover j-prefixes and "J<number>" references, and for any other setUp that reads the method name.

There is no new behaviour to test; the suites themselves are the check. What must hold afterwards is that sitesInvitationAndSwitch still finds Sam's invitation in the site chooser, and familyMemberSeesTheCamerasDuringAnAlarm still runs as the family member and sees the camera button. Every other test must still sign in as the owner. If any of these tests starts failing on missing data or the wrong fragment, the likely cause is a name string in setUp that no longer matches its test.